The shared theme extensions in app.ui.spacing now have a fixed shape: some are properties and some are getter functions. Several screens, including the short-term show-up page, still call them the other way. Every call site should use each accessor as it is declared, so that the UI modules build again and read the same way.

ShortTermShowUpPage imports getBoldCardTitle from app.ui.spacing and styles the card title with MaterialTheme.typography.getBoldCardTitle(). The bold card title is now exposed as a Typography extension property, so I switch the import and the call to MaterialTheme.typography.boldCardTitle. I could add a getter function that wraps the property so this page stays as it is. I'd rather not, because that leaves two names for one style. The rest of the text stays as it is: the 16dp start padding, the title string, and the fixed 56dp gap between title and image.

This is not a blanket move from functions to properties. Across the other screens, lightGray, separator, buttonBorder, disableGray and similar become properties. But onButton and subtitle2 go the other way, to getOnButton() and getSubtitle2(). So each call site has to follow how its own accessor is declared, and other uses probably still need a sweep. There is nothing to test for behaviour beyond compiling. A check of the PassengerPreview rendering of this page should confirm that the title style looks unchanged.